When an organiser saves a sign-up's admin remark that contains characters like "&" or "%" (for example "VIP & 50% off") from the remark screen, the text is probably stored cut short or garbled. Remarks should be saved exactly as typed, alongside the room.

The remark screen takes the text from et_signlist_user_remark and et_signlist_room and sends it on btn_signlist_user_sumbit. The existing test only uses "VIP", which passes whatever the transport does. My guess is that the request puts the values into a query or form string without encoding them. If so, "&" starts a new parameter, which leaves AdminRemark as "VIP " and turns the rest into a stray key. A "%" followed by something that is not hex may also break decoding. I still need to check how the request is built.

The fix belongs in the encoding. Each parameter value should be escaped, or handed to a proper form builder, instead of being joined by hand. Stripping or rejecting the characters on the client would lose real user input. Room goes through the same path, so it gets the same treatment, and spaces and Chinese text have to survive too. The test should set the remark to "VIP & 50% off" and wait until the stored AdminRemark for signup 4001 matches it exactly, with Room still "301".